CounterIconKt imports Alignment and Painter from short packages (alignment, graphics) that don't match the Compose UI types used elsewhere. It also reads the top-start alignment through Alignment.Companion. The file should resolve against the real Compose types and compile like the other UI kit files, with the counter icon still laid out top-start.

Right now the file imports alignment.Alignment and graphics.Painter. The counter box gets its alignment from Alignment.Companion.topStart, and that value is passed into BoxKt.boxMeasurePolicy. These short package names don't line up with androidx.compose.ui.BiasAlignment, which the file already imports. So I'll point the imports at androidx.compose.ui.Alignment and androidx.compose.ui.graphics.painter.Painter.

For the alignment value itself, sibling files take their alignments from the c0.a_2.a_3 holder. They use field a for top-start in places that previously used topStart. I'll follow that convention here rather than keeping Alignment.Companion. That keeps the file consistent with the rest of the kit. The name c0.a_2.a_3 is unclear, so I still need to check that field a really is a BiasAlignment with top-start bias. Any other files that still use the old imports need the same treatment. A check should confirm the file compiles and that the counter digits still sit top-start.